The DrawingML handlers that parse relative rectangles, such as stretch and gradient fill rects, assign directly to the rectangle's public l, t, r and b fields. Writes should go through the rectangle's own interface, so that it controls its state and can later validate or encapsulate it without another sweep through every caller.

Today StretchRectHandler reads the l, t, r and b attributes. For each one that is present, it parses it with DrawingMLSTPercentage.valueOf and stores it straight into the matching public field of relativeRect. Absent attributes leave the field untouched. The sibling handlers for gradient fill rects, relative rects and gradient rects do the same, some using parse instead of valueOf. GradientRectHandler also writes gradient.fillToRect directly. DrawingMLCTRelativeRect already offers ratio getters, such as getLeftRatio, for reading, but nothing for writing.

I will give DrawingMLCTRelativeRect plain setLeft, setTop, setRight and setBottom methods. GradientProperty gets setFillToRect. Every handler will call these setters. I am not making the fields private yet: other readers probably still touch them, and that needs a check first. The setters only assign, so behaviour stays the same. Absent attributes still leave the defaults, and a null fill format still throws where it did. A test should parse a rect with a subset of the four attributes and check that the given sides are set and the missing ones read 0 through the ratio getters.